The composable lambdas that receive a row or flow scope still declare and cast that receiver as ScopeReceiver. The layout code now hands them a LayoutScope2. They should take and cast to LayoutScope2, so the receiver type matches what callers pass and the casts are correct.

Right now goodForRow in ContentLambda3 declares its scope parameter as ScopeReceiver. The case 0 branch of the dispatch switch casts obj to ScopeReceiver before calling it. If callers now hand over a LayoutScope2, that cast is wrong and probably throws a ClassCastException at runtime. I am not adding an adapter or a wrapper. I am retyping the parameter and the cast to LayoutScope2, because the scope is only passed through and the body does not depend on anything specific to ScopeReceiver. The other branches keep their own receiver types, for example case 1 still casts to ColumnScope for metricsRow. The shouldExecute check on index stays unchanged.

The same cast also appears in many other lambdas: ReportSheet, TripPlanLambda, DestinationsContent, TripScreenLambda2, LambdaContent, TripContentLambda and PlaceFilterLambda. All of them need the same retyping, including the comment in DestinationsContent that names the type. I still need to search for any remaining ScopeReceiver uses. A test should invoke kind 0 with a LayoutScope2 receiver and check that it composes without a cast failure.